The stock view model still reads and writes the saved default commodity through the old property-style preference API. The preferences object is moving to explicit accessor calls, so these call sites must switch over to keep building, without changing when the default is seeded.

Today `StockBaseViewModel` seeds the stored commodity in two places: after filling `model.commodityList` from `valueList`, and after reloading it from `commodityDao.getAllCommodities()`. In both, it writes the first row's `coin!!` only when the list is non-empty and the stored value is empty, so a user's saved choice is never overwritten. Both places use `AppPrefs.coinCommodities` as a property. The forex and DAO helpers are switching to `getCoinForex`/`setCoinForex` and `getCoinCommodities`/`setCoinCommodities`, so this file has to use the same calls or it probably stops compiling.

I only swap the accessor and keep each guard exactly as it is: `size >= 1` in one place, `isNotEmpty()` in the other, and the `!!` on `coin` in both. This stays a mechanical change, not a behaviour change. Any remaining property-style uses of these preferences elsewhere still need a search. A test should pin down three cases: an empty preference is seeded with the first coin, an existing value survives a reload, and an empty list leaves the preference untouched.